The splash screen is still wired to an older view-binding class instead of the splash binding the rest of the UI code is moving to. SplashActivity should inflate and use that binding, with no visible change to the splash screen.

Today SplashActivity imports `app.databinding.SplashActivityBinding`, keeps it in the `binding` field, and inflates it in `onCreate` before calling `setContentView(binding.getRoot())`. I want the activity to use `ui.binding.ActivitySplashBinding` instead. That class currently exposes its root through `getRootView()` and its logo as `logoImage`. Both would clash with how the activity already talks to its binding. I could rewrite the activity's calls to fit those names. I'd rather rename them in the binding class to `getRoot()` and `logo`, which are the usual view-binding names. Then `setContentView(binding.getRoot())` stays as it is.

In the activity, only the import, the field type and the `inflate` call change. I still need to check any other place in the activity that reads the logo, probably the Glide load, so that it uses `logo`. I also need to check whether anything else calls `getRootView()` or `logoImage` on the binding. The binding's lookup logic stays the same. It finds `R.id.ivLogo` and breaks to `missingId` if it is null, and it casts the root to `RelativeLayout` only after every child lookup succeeds. A test should inflate the splash screen, check that `getRoot()` returns the `RelativeLayout` and that `logo` is non-null, and confirm that `onCreate` completes.